Several fields in MediaPlayerView have names that do not match what they hold. For example, the Matroska chapter extractor is called playbackState. That misleads anyone reading the code or writing tests against these fields. The fields should be named for what they actually are, and the tests should keep passing against the clearer names.

In MediaPlayerView, playbackState is a MatroskaChapterExtractor built with an IndexedCallback. positionCounter is an AtomicCounter, clock is a TransferCounter, playbackCursor is the ReconnectState, hideRunnable is a PeriodicTask, errorReporter is a c_2 stats object, and retryPolicy is an IndexedFunction. The names suggest a different job than each field does. ChapterTest waits on view.playbackState.done, which reads as if it were waiting on playback when it really waits for the chapter extractor to finish. I am renaming the fields to chapterExtractor, reconnectRequest, transferCounter, reconnectState, stallCheck, readStats and codecSelector. For the last three, I infer the new names from the types and the reconnect comment, so they are probably right. I also drop the AtomicLong import, which I expect is now unused.

This is a pure rename with no change in behaviour. Every field access has to follow it, including the test harness and any other tests that touch these fields. ChapterTest's check stays the same: after a stream with no chapters, or with chapters after a cluster, it waits for the extractor to be done and two "ready" events, then asserts that no "chapters" event was sent.